Several screens, RoomAddActivity among them, work out their content's top margin with an unclearly named helper, `e_2.e()`, from the utilcode package. Readers can't tell what height it returns, and the comments just repeat the name. The offset should read plainly as status bar height plus title bar height, using the library's named API, with the layout unchanged.

Right now RoomAddActivity's title setup builds a MATCH_PARENT FrameLayout.LayoutParams and sets its topMargin to `e_2.e()` plus 44dp converted with AutoSizeUtils. Then it applies that to `binding.rootView`. The same pattern recurs in RoomDevListActivity, SceneDynamicActivity, the two safe-lock screens, EnergyChargeActivity, ResetCodeActivity, NoviceGuidanceActivity and MsgCenterMainActivity, most with 44dp but RoomDevListActivity with 12dp and MsgCenterMainActivity with 14dp. The trouble is that `e_2` and `e()` say nothing about what they measure. From how the value is used, it is probably the status bar height. I'd rather call utilcode's `BarUtils.getStatusBarHeight()` than wrap the odd helper or add a local constant. That keeps the usage plain and consistent across every screen. Related odd calls such as `h0_2.t(...)` in RoomDevListActivity map to `ToastUtils.showShort(...)` in the same sweep.

In this file that means swapping the import and the call, and fixing the comment so it names the real value. The 44dp offset and the target view stay the same. I should still confirm that `BarUtils.getStatusBarHeight()` returns the same pixels as the old call, so no screen's content shifts. A check worth pinning: on a device with a known status bar height, the root view's top margin equals that height plus 44dp in pixels, the same as before.